In MugFirstActivity, loadMugTypes reads the stored mug listing through a type token imported from the mugs package. Other screens now take their Gson type tokens from app.accessories and app.renlania. The mug screen should do the same, so it keeps compiling and parsing "KEY_MUG_LISTING" into a list after the reorganisation.

Right now loadMugTypes checks for a network with NavigationHelper. It then builds a Type from MugListTypeToken in the mugs package and parses the "KEY_MUG_LISTING" preference into a List with Gson. The comment says a null result fails the check that follows and throws. It does not show an empty list. Type tokens are moving across the project. MyProfileActivity now uses MyProfileListTypeToken, and MugSecondActivity and ResultCallback now use PillowKeychainTypeToken. The list token for mugs should likewise come from app.accessories as PillowKeychainListTypeToken, which ResultCallback already imports. I am swapping only the import and the constructor call, not writing a new token class.

The risk is the generic type. If PillowKeychainListTypeToken describes a list of something other than mug entries, Gson will still build objects, but with the wrong element type. Code that casts items later could then fail. I still need to check what the token declares and what this activity expects. The null-throw behaviour stays as it is. A test should store a sample mug listing and assert that it parses to a non-empty list with the right element class. It should also store an empty string and assert that the null check throws.